On a user's profile there are two fan cards: the user's fans and the users they are a fan of. Today "see all" on either card opens the full list of the user's fans, titled as fans, so the "fan of" card never shows its own complete list. Each card's "see all" should open the list belonging to that card, with the matching title: fans for the fans card, and the "fan of" list for the other. Tapping a user on either card should still open that user's profile.

The fragment implements CardProfileFanVH.FanEventListener itself, and in the section binder it passes `this` to every CardProfileFanVH. Its onShowAllRequested takes no card information. It always looks up `sections.get(SECTION_FANS)` and calls showAll with R.string.profile_fans. Both the fans card and the fan-of card use the same view holder and the same listener, so "see all" on the fan-of card shows the fans list. The cause is that the callback has no way of knowing which card raised it.

I could add a card or type parameter to FanEventListener.onShowAllRequested. That would mean changing the view holder, though, and the fix fits inside this fragment. The binder already has `card` at hand. So I'll give each bound CardProfileFanVH its own anonymous listener that captures that card. Its onShowAllRequested checks `card.type.id == SECTION_FANS` to choose R.string.profile_fans or R.string.profile_fan_of, then shows `((CardProfileFans) card).listUser`. The cast assumes that every card bound to CardProfileFanVH is a CardProfileFans, which the old code also assumed for the fans section. onUserClicked forwards to the fragment's existing method, which stays as a plain public method, no longer an override, because the expert card's listener probably still calls it. The fragment then no longer implements FanEventListener, so that interface comes out of its implements clause and the old onShowAllRequested goes away.

The old code returned early when the fans section was missing. The new code reads the list straight from the bound card, so the section map lookup and its null case go away. I still need to confirm that showAll copes with a null or empty listUser. A test should bind both a fans card and a fan-of card and trigger show-all on each. It should check that each opens its own list with the right title, and that clicking a user on either card opens that user's profile, using userId when present and id otherwise.